Adding items to an inventory through the utility in InvUtil misbehaves. It can push a stack past the material's maximum stack size, and it adds nothing when the inventory has no stack of that type. Adding items should fill existing stacks up to their limit and place any remainder in the inventory.

Right now the loop finds the first stack whose type matches and adds the amount to it. Whenever the sum is positive, it sets the amount and stops. Nothing compares the sum to type.getMaxStackSize(), so a stack can grow past its limit. The else branch re-adds the same stack through inv.addItem and carries the sum forward, which makes little sense. When no stack of the type exists, the loop finishes and nothing reaches the inventory. I'll change the check so a stack only takes the sum when it stays within the max stack size, and return at that point. Otherwise I'll top the stack up to the max and carry the excess to the next matching stack. Once the loop ends, the leftover goes in as a new ItemStack via inv.addItem.

Letting inv.addItem do all the work would be simpler. Topping up existing stacks first keeps placement predictable, and addItem probably splits oversized amounts into several stacks anyway. The carry is always positive because an exact fill takes the return path. If the inventory is full, addItem's leftovers are ignored, and that needs a look. Callers that pass negative amounts should also be checked. Tests should cover an empty inventory gaining a stack, a partial stack topping up without a new one, and an overflow spilling into a second stack with no stack ever above the max.